The review parsing in ReviewService holds its JSON array in a variable called JsonTodoArray. The name looks copied from the todo code, and it suggests the method handles todo items when it actually parses reviews. Several other service classes have the same problem, with names like flightsList and flist inside country and city code. The variables should be renamed so each name matches what it holds. Behaviour must not change at all. The only aim is that the parsing code can be read without being misled.

In getReviewListing, the response from HttpClient.SendHttpGet is parsed two ways. When isHotel is true, the whole body is read as a JSONArray. Otherwise the array comes from the "results" key of a JSONObject, and each element's "review" object is unwrapped before content_text and the other fields are read. Both paths store the array in JsonTodoArray, and the same variable appears in every length check, loop bound, getJSONObject call and the "Review Length" println. I plan to rename it to JsonReviewArray so it matches ReviewList and the Review items it produces.

A plain rename is enough. Restructuring the two branches or splitting them into helpers would tempt me, but it would mix a logic change into what should be a pure readability fix. I am also leaving the PascalCase naming style and the stray double semicolon after the ReviewList initialiser alone. Every use of the variable has to change in the same step, or the method will not compile.

The same cleanup applies to several other services. TodoService.parseReviews has obj_links, which becomes obj_reviews. CountryService has flightsList and flist. CityService has fList and flist. FlightService calls a flightDurations object "place". CountryCodeSuggestionService has stringStr, which holds split lines. Since only local names change, the existing tests should pass unchanged. A test worth having would feed both a hotel-style array and a results-wrapped response through getReviewListing and check that the parsed Review fields and the list size are the same as before.